When the camera finishes moving and onCameraChange has not run since the last finish, reading the last camera position crashes on a null value. Instead, that case should simply skip forwarding the location. Otherwise an ordinary sequence of map events can take the app down.

In the camera-finish handling, the code compares getLastCamera(MapModule.this) with the incoming cameraPosition on zoom, bearing and tilt. If any of them differs, it calls forwardLocation with the target. The existing comment admits this assumes onCameraChange ran at least once since the last finish. But the programmaticMove branch nulls lastCamera. Probably a finish can also arrive with no intervening change callback. In either case the field access dereferences null and throws.

I wrap the comparison so that a null last camera short-circuits before any field is read, and the forward is skipped. The existing three-way comparison sits inside parentheses so the null check applies to all of it. I prefer this to restructuring when lastCamera is set or cleared, because the ordering relative to programmaticMove still matters and stays as it is. I update the comment to describe the skip. A test should deliver a finish with lastCamera null and expect no exception and no forwardLocation call. A second test should confirm that a zoom, bearing or tilt change still forwards the location when lastCamera is set.